When the video player is opened again after the first time, the subtitle views are re-bound and the media controller is re-attached to the video view on every open. That wiring only needs to happen once. Each open should still apply its own video height and top margin.

Right now the open path has a guarded block that probably runs only when the player layout and controller are first built. After that block, every open calls initConfig, setSrtTextView with the "srt" and "top_srt" views, and videoView.setMediaController. Only initConfig depends on per-open values: videoHeight and videoMarginTop can differ each time. The subtitle text views belong to playerLayout, and the controller-to-view link belongs to the same objects, so redoing both on each open is redundant. Re-attaching may also reset controller state or stack up wiring inside the SDK, though that still needs a check.

I'll move the two wiring calls into the guarded block, right after its listener setup. initConfig stays outside, with a comment saying each open may bring a different height and top margin. I'm not adding a separate "already wired" flag, because the existing guard already marks first-time setup. A test should open the player twice with different heights and check two things: the second height and margin are applied, and the subtitle and controller wiring still works. The test file's unused imports get tidied alongside.